In a demo tournament's completed matches tab, Badminton and Archery rows show a score only for the winning side. The loser's side shows "0" for Badminton, or keeps its label untouched for Archery. For example, a Badminton match won 2 sets to 1 reads as 2 against 0, and an Archery match of 27 points to 24 shows no number for the loser. This misstates how close a match was. Both sides should show their own score: sets won for Badminton, summed per-end points for Archery.

In CompletedMatchesScoreCallback, the Badminton and Archery blocks read a side's list only when that side's score card has isWinner() set. For Badminton the by and to sides take getSetsWon() only when flagged as winner, and a null list falls back to "0". So the loser always shows "0", even when the card records sets for them. For Archery, getPoints() is summed only for the winner, and the loser's label is left alone. The winner flag is used as if it meant "has a score", and that is the bug.

The fix is to drop the isWinner() condition and read each side's list whenever that side's card is non-null. The existing null handling still covers a missing card or a missing list: Badminton shows "0" and Archery leaves the label as it is. I could keep the winner flag and add a separate branch for the loser, but that duplicates logic for no gain, because the score is independent of who won. I also update the comments above both blocks so they describe per-side scores instead of winner-only ones.

The test should drive the real demo path. That means a demo tournament marked as a scheduled tournament, a demo fixture where u2 beats u3 with ended set to true, and a stored tournament score for match m1. It then opens the profile on the completed matches tab, lays out the RecyclerView and waits for replies. For Badminton, setsWon [1,3] against [2] should give leftScore "2" and rightScore "1". This checks that the count of entries is shown, not their values. For Archery, points [9,10,8] against [7,8,9] should give "27" and "24". I put the setup in one helper so both sports share it.